The color-transform accessors were renamed so that each one says which output channel is built from which input channel: getRedFromRed, getGreenFromBlue, and so on. The old names such as getRedGreen were ambiguous, because they could be read either way round. CanvasDrawer still calls the old getter names, so it no longer compiles against the renamed API. It needs to build again, and the color matrix it produces must stay exactly as it is today.

CanvasDrawer fills a flat colorValues array from the color transform, one output channel at a time. For red it writes the red, green and blue multipliers at indices 0 to 2, each divided by 100f. Index 3 is zero and index 4 holds the red offset, unscaled. Green follows at indices 5 to 9 and blue at 10 to 14, and index 15 is zero. This is the usual row-major 4x5 color matrix layout. The problem is that the getters it calls, such as getRedGreen and getBlueRed, now exist under names like getRedFromGreen and getBlueFromRed.

I'm doing a straight rename that keeps the positions. getXY becomes getXFromY, so getRedGreen, which sits in the red row's green column, becomes getRedFromGreen. The main thing to check is that no row and column get swapped along the way. Index 1 must stay red-from-green and not turn into green-from-red; otherwise the matrix is silently transposed and hue shifts come out wrong. The offset getters and the divide-by-100 scaling stay as they are, and so do the zero entries. Other call sites of the old names probably need the same treatment, so I'll search for them. A useful test is a transform whose multipliers are all different values: check that each one lands at its expected index, and that an identity transform (100 on the diagonal) gives 1.0 there and 0 elsewhere.